The listener that runs when the Firebase credential sign-in finishes on the user entry screen is hard to follow. Its null checks, the Google sign-in API, the API client type, the sign-out call and the read of the signed-in user all go through helpers and fields with unclear names. Nobody can tell at a glance what happens after a successful sign-in. The listener should use the named Play Services, Firebase and Kotlin runtime calls so it reads clearly and matches the neighbouring listeners. Behaviour must not change.

Right now, when the task succeeds, the listener takes a sign-in API object from `i1.a_2.b` and the activity's `googleApiClient`, typed as `p1.l0_2`. It calls `k1.n_2.b(apiClient, apiClient.f, false)` and then passes `firebaseAuth.f` to `handleFirebaseUser`. The argument checks use `i8.i_2.e`, and missing properties go to `i8.i_2.h` followed by `throw null`. A failed task only dismisses the loading dialog. The click listener and the connection-failed listener are moving to `Intrinsics`, `Auth.GoogleSignInApi` and `GoogleApiClient`, so this one should match them.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and type the locals as `GoogleSignInApi` and `GoogleApiClient`. The sign-out becomes `signInApi.signOut(apiClient)` and the user comes from `firebaseAuth.getCurrentUser()`. I'm not carrying over the three-argument helper call, because the meaning of its `false` flag is unclear and `signOut` is the public entry for that step. I keep `signInApi.getClass()` as the null guard before the client is used. The order also stays the same: sign-out runs before the `firebaseAuth` check. So if `firebaseAuth` was never assigned, the Google sign-out has already happened when the exception is thrown.

Edge cases:
- On the success path the listener still leaves the loading dialog open. `handleFirebaseUser` dismisses it and returns early when the user is null, so a null current user is still handled there.
- The new imports need adding. The activity's `lateinit` fields must keep the exact types used here.

Tests should pin down these behaviours:
- A successful task signs out once and hands the current Firebase user to `handleFirebaseUser`.
- A failed task only dismisses the dialog and does not sign out.
- An unset `googleApiClient` or `firebaseAuth` raises an uninitialized-property error that names the property.